The background task classes have meaningless names like AsyncRequestTask and AsyncRequestTask3. They say nothing about what the tasks do: one reads an audio file's tags into a TrackInfo, the other deletes a file. The names should describe that, so callers such as the audio player are easy to read and maintain.

In the audio player activity, track info is loaded through AsyncRequestTask in two places. For an asset item, an assetTask is built with resultListener. Otherwise a urlTask is built and executed with the item's uri. Either way it is stored in trackInfoTask. The class's own doc says it reads an audio file's tags, given by URI or asset, into a TrackInfo, or yields null when the file can't be read. So the generic name only hides its purpose. I'm renaming the class to ReadTagsTask, which matches that doc. AsyncRequestTask3 becomes DeleteFileTask in the same pass, because it only deletes a file and reports whether it is gone.

This is a pure rename. The constructors still take the same listener, and trackInfoTask keeps whatever declared type it already has. Every reference has to move with it: both construction sites here, and the two DeleteFileTask uses in AudioCacheService. Other references may exist too, and a project-wide search should confirm there are none left. No behaviour changes, so the existing tests and a clean build are enough. The tests should still check that asset and URL items both get track info, and that a file deleted from the cache goes away.